The initial-setting activity still depends on the retired shared base module for its fragments, image loading and view show/hide helpers. It also reads its views through Kotlin synthetic accessors, which are deprecated and stop working once the kotlin-android-extensions plugin is removed. Move this screen onto the app's own packages and view binding, the same way the address screen is being moved, so it builds without the old module or plugin. What the user sees must not change. The back arrow stays hidden on the region page and appears on the exam page. The indicator stays gray on the first page and takes the theme colour on later pages.

Today `InitialSettingActivity` imports `BaseFragment`, `InitialRegionFragment`, `InitialSettingFragment`, `PageFragmentAdapter`, `ThemeJsonUtils`, `ImageLoaderUtils` and `ViewUtils` from `app.shared.base.core.main`. It gets `viewPageInitial`, `baseIndicatorExam` and `normalToolbar` from `kotlinx.android.synthetic.main.initial_setting_activity.*`. The page-change callback sets the indicator colour and calls `ViewUtils.hide` or `ViewUtils.show` on the toolbar's `ivBack`. `setNormalToolbar` loads the "back" theme image through `ImageLoaderUtils` and hides the arrow at first. The aim is to cut the shared-module dependency and the synthetics plugin, and nothing about that behaviour should change.

For the synthetics, I follow the same approach as `CreateAddressActivity`. A lazy `InitialSettingActivityBinding` binds to the first child of `android.R.id.content`. Then three getter properties keep the old names, so none of the body code needs renaming. I'm not inflating the binding and calling `setContentView` myself, because `LeftClickCallback` probably already sets the layout, and a second inflation would create duplicate views. The lazy bind only works if it is first touched after the content view exists, which I still need to confirm against the base class's lifecycle order.

`ThemeJsonUtils`, `PageFragmentAdapter`, `LeftClickCallback` and `InitialSettingViewModel` now come from the app's own `ui` packages. The hide and show calls become the `gone()` and `visible()` extensions, and the image load becomes `loadImage`. I need to check that `gone()` really sets `View.GONE`, matching what the old `hide` did, so the toolbar layout doesn't shift. The two fragments now live in this package, so they need no import. Both are plain `androidx.fragment.app.Fragment`s that share the `InitialSettingViewModel` through `requireActivity()`, which matches the activity's own `createViewModel` only if that helper scopes the view model to the activity. That is worth checking too. `BaseFragment` stays as an alias of `androidx.fragment.app.Fragment`, so the fragment list's element type still compiles unchanged.

The edge case is the first render. `setNormalToolbar` hides the arrow before any page callback runs. Page 0 keeps it hidden and uses `gray4`, and every other position shows it and uses `theme1`. The condition `position == 0` stays exactly as it is.

A test should launch the activity and check a few things. `ivBack` is hidden and the indicator is gray on page 0. After swiping to page 1, the arrow is visible with the theme colour. Swiping back hides it again. The back image should also load from the theme, and the binding should resolve the pager, indicator and toolbar without a null or class-cast failure.